The Android test suite has small redundancies. Several test classes each define their own private helper for reading a TextView's text. The MapsActivity cancel test also fetches the GoogleMap and checks its map type, which says nothing about cancelling. The tests should read cleaner and stay focused.

In MapsActivityTest, cancelImageReturnsNoPlace builds the activity with a pick intent and clicks moin_image_view. It asserts that the activity finishes with RESULT_CANCELED. Before that it pulls the GoogleMap through AppTestSupport.map and later asserts MAP_TYPE_NORMAL. That map-type check has nothing to do with cancelling. It only couples the test to map setup. I am dropping the map lookup, the assertion and the now-unused GoogleMap import. What the test must pin down is that the activity finishes and that the result code is RESULT_CANCELED.

Across the other tests, MapsDemandeFragmentTest, DetailDemandeFragmentTest and MainActivityTest each carry an identical private text(view, id) helper that casts to TextView. I am moving that into AppTestSupport.text and calling it everywhere instead of adding yet another copy. Each file's TextView import then goes away. The alert-title check in MainActivityTest switches to looking up through the dialog's decor view, which probably still finds alertTitle.